The pile list can show a pile as "Enviado" when it was never sent. The status label is only written for sent piles, so a recycled row keeps the label of the pile it showed before. A pile whose tyres fail to send must stay pending, show as pending, and be sendable again. Sending a pile should also not leave background request threads running after all its answers are in. The pile's date sent to the back end must be the pile's own date. Tests should cover all of this.

In `PilaDesechoAdapter.onBindViewHolder`, `txtEnviado` gets the green background and "Enviado" only when `getStatusEnvio()==1`. There is no branch for any other status. RecyclerView reuses holders, so a row that last showed a sent pile keeps "Enviado" when it is bound to an unsent one. The fix is an else branch that always sets the orange background and "Pendiente". That way every bind writes both the text and the background.

The same file has a second reuse problem. When the pile request is built, `fecha` is read from `holder.txtFecha` at the moment Volley asks for the params. By then the holder may already be bound to another pile. I read `p.getFecha()` from the captured model instead.

Then the request queues. The pile request and the tyre sends each create a Volley queue and never stop it. Each queue starts dispatcher threads, so every send leaves threads behind. I could move to one app-wide queue, but the adapter already builds queues locally. The smaller fix is to keep them local and stop them once their answers are in. The pile request's queue stops in both its success and its error callback. For the tyres, I create one queue per batch and pass it into `enviarLlantaALaNube`, instead of letting each tyre build its own. I stop it when `exitos + fallos` reaches `total`. The success callback does that check. The failure callback needs the same stop, or a batch with any rejected tyre would leak its queue, and I'll confirm that path too. While in there, the delete path opens `dbpila` and never closes it, and `ListadoPilasActivity` never closes its `db`. I close the first after `eliminar` and the second in a new `onDestroy`.

Edge cases. A batch where one tyre is rejected must finish its count, show a summary containing "1 con error", and leave `statusEnvio` at 0 so the pile can be sent again. A second send must then start with a fresh queue, since the first one was stopped. A list short enough to fit on screen would never recycle a row, so the recycling test needs enough rows to scroll.

In the test file I pull the open-menu, fill-form, press-Finalizar steps into a helper so the send can run twice. I register a handler on "api-inserta-pila-llanta.php" that throws on its first call only, using an `AtomicBoolean`. I send and wait for the toast with "1 con error", then assert the pile is still status 0. Then I restart the back end, send again, and wait for status 1. To pin the thread leak, I count live threads whose class name starts with `com.android.volley.` before building the activity. After the second send I wait until the count is back at or below that baseline. Waiting matters because the stopped threads exit asynchronously.

A separate test covers recycling. It creates eight piles and marks every one except the first as sent. It builds the activity, idles the main looper, and scrolls far down. That probably puts the first pile at position 7, assuming the list orders it last, which I'll check. Its row should then be a holder reused from a sent pile's row. The test asserts that `txtEnviadoPila` reads "Pendiente". This needs the `Looper`, `RecyclerView` and `AtomicBoolean` imports.